The shared application object has had its helpers renamed, so this screen no longer matches. It still calls the old names for storing the recommend list before submit and for getting the context used to colour the list divider. Update it to use the current API so it builds and behaves as before.

On confirming the submit dialog, this activity stores the recommend list through appContext.saveRecommendData and then sends message 1 to submitHandler. When it sets up the discount list, it builds a ColorDrawable divider from AppHolder.getAppContext(). Both helpers were renamed in a wider cleanup of the app-wide accessors. Other screens are moving to the new names in the same sweep, for example fromJson, getLoginAccount, getCartItems and configureWebView. The old names probably no longer exist, so this file will not compile until it follows suit.

The rename is one for one. saveRecommendData becomes setRecommendCache, and AppHolder.getAppContext becomes AppHolder.getContext. The order of work in the onClick stays the same: the cache is written before the handler message, so the submit path can still read it. The divider still takes R.color.layout_background and the space_24 height. I keep the calls as they are rather than adding a wrapper, to match the other files. A check should build the screen, confirm a submit, and confirm that the cached list is there when submitHandler handles message 1.